A signed-out reader who taps "bookmark" in a story's options menu on a tab page gets the bookmark toggled straight away, and is never asked to sign in. That is wrong. The app should open sign-in first, and once the reader signs in, the story should appear in Bookmarks and be removable from there.

The forgot-password screen also has no coverage. It should refuse an unregistered address with "This e-mail address is not registered." and confirm a known one with "Check your e-mail" and the address.

The sign-in tests should cover both flows, so that regressions in either one show up.

Today the sign-in tests cover two cases: a data-set reader signing in by e-mail, with a wrong password refused first, and empty fields showing "This field is required." twice. Both tests repeat the same preamble. It marks onboarding done, goes online, waits for the river-water headline, calls requireLogin(PendingAction(2)) on the home page, and opens the e-mail form through cl_me_connect. The first test also holds on to `home` from before sign-in and checks `home.isLoggedIn` afterwards. I would rather ask homePage() again after navigation than trust a reference captured earlier.

The behaviour gap is in BaseTabFragment.bookmarkPopup. Its callback calls bookmarkViewModel.bookmark or unBookmark directly, with no thought for whether anyone is signed in. I am routing it through the activity's PlayerCallbacks.onBookmarkClick. I pass the wanted state, which is the opposite of isBookmarked(info.uuid), and a fallback that calls requireLogin(PendingAction(1, data = bundleOf("BOOKMARK_INFO" to info))). The activity then decides whether to bookmark now or to ask for sign-in and finish afterwards. Duplicating the login check in the fragment would be the other option, but the activity already owns the signed-in state and the pending-action replay. Whether the activity really replays action 1 after sign-in, and so bookmarks the story, still needs a look; the test will tell me. The bookmarks list also needs its row bindings: the row with its divider, and the story details including menu_button. The forgot-password fragment moves to the current binding API and ids: tilForgotPassword, btnForgotSubmit, buttonOkSend and toolbar.tvCancel.

In the test file I am pulling the shared preamble into emailSignIn, with a parameter for whatever opens sign-in. It defaults to the existing requireLogin(PendingAction(2)). I also add a small `type` helper for the text_input_editText inside a field. Alongside it goes `shows(id)`, wrapped in runCatching, because while navigation is in flight the page may not yet have the view.

The forgot-password test relies on ForgotFragment pre-filling its field from args.forgotEmail. So I type "nobody@example.com" into til_email before tapping "Forgot password?". The first submit then sends that unknown address and must show "This e-mail address is not registered.". Next I type "reader@example.com" into til_forgot_password and submit again. That should reach "Check your e-mail" with the address visible. This does not pin that onSubmitClick resets the field to its normal state, since nothing checks that the old error is gone.

The bookmark test is fiddlier. The feed has no stable id per story. I find the TextView whose text is the headline, then walk up its parents to the first ancestor whose iv_options is shown, and click that. The popup is not in the activity's view tree, so I reach tv_bookmark through Robolectric's latestPopupWindow. That tap must land on the sign-in screen, after which the usual signIn with "Reader-2026" returns to mainFragment. Then I navigate with openBookmarks, wait for rv_bookmarked to be shown with the headline among texts(page()), and tap the row's menu_button. The popup's tv_bookmark should then leave "No bookmarks yet".

Between them, the tests pin several things. A signed-out bookmark goes through sign-in rather than toggling silently. The pending bookmark survives sign-in. The list shows the story, and removing it from the list's own menu empties the list. They also pin the two forgot-password outcomes and their exact messages. The existing sign-in assertions stay the same apart from re-reading the home page.